Search results behave badly when a further page fails or comes back empty. A failed load wipes the results already shown and puts up the error screen. An empty (-2) response still shows the empty screen over existing results, and the page counter is not rolled back. Results already on screen should stay, with the error or empty view only when nothing is listed. Separately, swapping start and end when one side is unset leaves that side's old address in the search, so a search can run on stale data.

In the search result callback, a null response decrements mPage but then clears the adapter with an empty list and calls mLoading.showError(). On a load-more this throws away every result the user already scrolled through. A status of -2 calls mLoading.showEmpty() without touching mPage, so the counter stays ahead and the empty view covers the list. My plan is to keep the adapter contents on failure, and in both branches show the error or empty state only when mItemClientHomeClientListAdapter.getCount() is 0. The -2 branch also gets mPage-- so a later request asks for the same page again. I still need to check whether chackStatus(-2) is true. If it is, the end-of-results path that follows may lower mPage a second time, and I have to confirm that path does not.

In client_main_re_btn, the tips are swapped and a null side only gets its button text cleared. mSearchEntity keeps the old address and coordinates for that side, which is why the checks can pass on stale data. I will clear the start or end address with setStartAddress("") or setEndAddress(""). I am assuming the pre-search checks look at the address, which I need to confirm. The coordinates stay as they are, and the comment gets rewritten to match.

A test should load two pages, make the next one fail or return -2, and check that the list keeps its items, mPage is back where it was, and no error or empty view appears. It should also check that with an empty list those views do appear. For the swap, a test should cover one null tip and confirm the search stops until that side is chosen again.